The phone-binding page (BindPhoneActivity2) still calls helper methods under names that the shared base utilities and helpers no longer seem to offer. These include the time formatting utility, the session phone update, the soft-keyboard and network checks, the request builder's box-id marker, the error message helper and the one-key auth UI builder. The page probably no longer builds against the current base module. Bring it in line with the current helper APIs so it builds again. Users should see no change: the deadline text, toasts, network check, binding request and one-key auth page should all behave as before.

BindPhoneActivity2 shows a deadline from ConfigTable.config when getBind_phone_deadline() is above zero. It formats that value times 1000L with TimeUtil.format and TimeUtil.getDateTimeFormat(). On success it records the bound phone through UserSessionHelper.updateBoundPhone, shows a toast, closes the one-key auth page, hides the keyboard with AppCommonUtils.hideSoftInputFromView, navigates on and finishes. checkBindInput gates on AppCommonUtils.isNetworkAvailable. requestBindPhone marks "boxId" with builder.markParam. Both failure callbacks surface the server error through AppCommonUtils.showMessage. When the carrier returns code 1022, the auth theme is built with OneKeyLoginUi.buildAuthUiConfig.

The base utilities this page imports appear to have moved to other names: DateTimeUtil in place of TimeUtil, and different method names on AppCommonUtils, UserSessionHelper, the request builder and OneKeyLoginUi. The other user-module code being written alongside already uses AppCommonUtils.showToast for server errors in the onFail callbacks of VoucherRecord and RechargePresenter.loadCoin, which fits showToast being the current name. So the fix is to point each call at its current counterpart. I am not changing any logic. I prefer this to a thin compatibility shim in the base module under the old names. A shim would keep two names for one thing and hide the drift, and this page is the caller that has fallen behind.

The substitutions I intend are these. DateTimeUtil.formatWithFormat takes DateTimeUtil.getDateTimeFormat() and the same millisecond value. UserSessionHelper.savePhone replaces updateBoundPhone. AppCommonUtils.hideSoftInput takes the same activity and codeInput. AppCommonUtils.isNetworkConnected replaces isNetworkAvailable, and the negation and the showHint branch stay as they are. builder.setBoxIdKey("boxId") replaces markParam. AppCommonUtils.showToast(error) goes in both onFail callbacks. OneKeyLoginUi.buildBindConfig gets the same context and fallbackClickListener.

A few of these need checking rather than assuming. formatWithFormat must take its arguments in the same order, format then milliseconds, or the deadline string comes out wrong. savePhone must update the session the way updateBoundPhone did, so later screens see the bound number. showToast with a server string has to cope with a null or empty error, as showMessage presumably did. buildBindConfig should be the binding-flavoured auth UI, not the login one, since the page's wording depends on it. The onCreate event call is the least clear case. The page currently calls EventBus.trackBindPageShow() there, and I plan to call EventBus.init() at the same spot. Before settling on that I still need to confirm that init covers the page-show tracking and doesn't just set up state. If it doesn't, the analytics event would be lost.

No other logic in the file moves. The 1022 branch still opens the auth page with authListener and oneKeyListener, and the deadline still shows only for a positive configured value. Other callers of the old helper names elsewhere in the project probably need the same treatment, and a project-wide search for the old names is worth doing.

For tests, the main thing is that the page compiles and behaves as before. The deadline text should render the expected date for a known timestamp. With no network, checkBindInput should return false and show the network_error toast only when showHint is true. A failed bind request should show the server's error text as a toast. After a successful bind the session should hold the new phone. The bind-page-show event should still be recorded once when the page opens.